The generated binding classes, such as ActionListPageBinding, find their child views through a helper that sits in the kotlin.collections package. Other bindings use a second helper, ViewLookup, in that same package. Kotlin's standard library package is the wrong home for a view lookup, and the helper's origin and behaviour are unclear. Having two helpers also means the bindings do not agree on how they look up views. Every binding should instead use the standard AndroidX view binding lookup. Binding results, the missing-id error and the cast behaviour must stay the same.

Right now ActionListPageBinding.bind walks the ids in a labelled missingId block. For each id it calls kotlin.collections.ViewBindingHelpers.findChildViewById(rootView, id) and casts the result to the field type. It breaks out on null so the error names the first missing id. There are seven lookups here: actionLayout, appbar, contentLayout, navigationBar, recyclerView, stateView and stateView2. RefreshContentBinding and SearchPaginationBinding follow the same pattern. NavigationListBinding imports a differently named helper, kotlin.collections.ViewLookup. So the lookup lives in an odd package and goes by two names, and it is unclear what either one guarantees.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every site. That is the lookup the view binding library itself expects generated code to use. I could consolidate on one of the existing helpers instead, but that would keep a project-specific class inside a Kotlin standard-library package for no gain. I leave everything around each call alone: the cast before the null check, the id order, and the break to missingId. That way the cast still throws ClassCastException for a view of the wrong type, as the comment warns. The first missing id is still the one reported, and stateView and stateView2 still bind independently.

One thing I need to confirm is that the AndroidX lookup matches the old helpers on edge cases. The AndroidX one probably searches only the children of rootView and not rootView itself. If either old helper ever matched the root by id, a layout that relied on that would start failing. The viewbinding artifact must be on this module's classpath, which is probably already true since the class implements androidx.viewbinding.ViewBinding. The other binding files that are not in front of me need the same replacement. After that, I need to check whether anything still refers to ViewBindingHelpers or ViewLookup before either class can be dropped.

A test should inflate the layout and check that every field is non-null and is the view with its matching id. It should also check that stateView and stateView2 are distinct. With one id removed, bind should throw with that id's name, and with two removed, the message should name the earlier one. A view of the wrong type under a bound id should still raise ClassCastException.